CollapsibleItemHolder still reads its row container and label from the binding holder's `first` and `second` properties. The shared holder type now exposes them as `primary` and `secondary`, so this holder no longer compiles. It should build again, with the whole row still toggling collapse on click.

Today CollapsibleItemHolder takes a ViewBindingHolder and reads `binding.first` in two places: as the FrameLayout passed to the ViewHolder constructor, and again in `init` to attach CollapseClickListener to the whole row. It also reads `binding.second` as the TextView stored in `labelView`. Elsewhere the approval adapter already reads `view.primary`, which suggests the holder's slots are now named `primary` and `secondary`. The old `first`/`second` accessors probably no longer resolve.

I could add `first`/`second` aliases back onto the holder. That would leave two names for the same slot, though, so I am switching this holder to `primary` and `secondary` instead. Only the names change: the casts to FrameLayout and TextView stay, and the click target is still the row itself. Other users of the binding holder may still use the old names and need a look. A test should check that `itemView` is the primary FrameLayout, that `labelView` is the secondary TextView, and that clicking the row reaches CollapseClickListener.